When a person imports invoices onto a trip and has already picked a specific trip item row, the import ignores that choice. It runs the usual trip-item creation path against "tripentry" instead. The invoices should go onto the chosen row and not produce rows of their own. This matters most on the phone pages for a trip or a trip item, where the user picks the row and expects the invoices to land on it.

Today `CreateTripItemEntryServiceImpl.process()` takes the model from the context's ext view. It returns early if "tripentry" is missing or has no rows, and otherwise builds item rows from the invoices. It has no notion of a row the user already chose, so a chosen row can't be honoured. I want to hold that chosen row on the service, through a setter and a protected getter. When it is set, `process()` should only make it the context's selected item, as a singleton list via `setSelectItem`, and return. Adding the amounts, tax, numbers and codes onto that row is the job of the import's incremental step, probably the merge-onto-item service. Doing it here as well would double-count.

The phone variants subclass this service. The trip-page one defers to `super.process()` when a row is chosen, and it also needs the grouping sum. So I'm relaxing `sum` from private to package-level static, so subclasses in the same package can reuse it instead of copying it. When no row is chosen, the behaviour must stay exactly as before. A test should pin two things: with a row set, the selected item is that row and no "tripentry" work happens; with none set, the existing path runs unchanged.